The parameter of `launchAppSettings` in `BaseGame` is named `dimen`, which says nothing about its purpose. It actually selects which settings page to open, with 2 meaning notification settings. The name should say this so callers and readers don't misread it.

Right now `launchAppSettings(int dimen)` returns 0 if `s_instance` is null. It logs the value, and when the value equals 2 it builds an intent for `Settings.ACTION_APP_NOTIFICATION_SETTINGS`. Per the Javadoc, every request then falls back to the app details page, and the method returns 1 only when an activity was actually started. The name `dimen` is unclear. It reads like an Android dimension resource, yet it is purely a page selector. I'm renaming it to `settingsPage`.

The change is a pure rename. It covers the signature, the log message, the `== 2` comparison and the Javadoc, which I'm also rewrapping. A Java parameter name isn't part of the method signature, so callers through JNI or elsewhere are unaffected. Behaviour doesn't change. I'm not introducing named constants for the page values, to keep this minimal. Any test only needs to confirm that value 2 still takes the notification path and that the return values are unchanged.